Loyalty deep links such as yc://feature/LOYALTY_REWARDS do not open anything in the app today. The rewards, auctions, achievement and loyalty transaction screens need to open from their feature links, the same way other features' links do, so campaigns and in-app links can reach them.

In the application's onCreate, MagicApplication initializes LoyaltyManager and WaiversManager with their base URLs. It never registers anything with YCUrlResolver for the loyalty features. So YCUrlResolver.get().resolveUrl on a LOYALTY_* link finds no handler and none of those screens open. The loyalty module now has resolver classes under com.belravel.loyalty.resolvers. LoyaltyResolver maps LOYALTY_REWARDS to the rewards list, or to the reward detail when the link carries an id. It maps LOYALTY_AUCTIONS to auctions and LOYALTY_ACHIEVEMENTS to achievement detail. LoyaltyTransactionsResolver probably handles the transactions feature, but I still need to check which feature names it claims.

I'll register both with YCUrlResolver.get().addFeatureResolver right after WaiversManager.initialize, so the manager is ready before any link is routed. I'm keeping the routing in the loyalty module rather than putting a switch in the app, because that module owns the activities and their buildIntent helpers. The test should start from NBAHomeActivity and resolve yc://feature/LOYALTY_REWARDS. It should assert that resolveUrl returns true and that the next started activity is RewardsActivity, plus a case with an id that lands on RewardDetailActivity.